In the recipe-sharing screen, the local variable that holds the task fetching shared recipes is named as if it were a login task. That misleads anyone reading or maintaining the code. It should be renamed so the name says what the task actually does.

CaiPinShareActivity creates a CaiPinShareRunnable in two places: in the setup code and in loadListData, after showProgressDialog("加载中....."). In both places the runnable is stored in a local called mLoginRunnable and passed to mExecutorService.execute. The name is wrong in two ways. It says "login" when the task loads shared recipes, and its "m" prefix suggests a member field when it is a method local. It was probably copied from a login screen. I am renaming it to shareRunnable in both spots.

This is a rename of locals only, so nothing outside these two methods refers to them and nothing else needs to change. Behaviour stays the same. Each call still builds a fresh cached thread pool and runs a new runnable. Whether that pool should be reused is a separate question that I am not touching here. No new test is needed. A build plus a quick check that the list still loads is enough.